The InstrumentChangedScreen's callback parameter names have changed. They are now onCancel, onContinue and onLinkADifferentAccount. Until the workflow that builds the screen uses these names, the balance applet's instrument-changed flow does not compile. The analytics events and the output for each action must stay the same.

Right now RealInstrumentChangedWorkflow builds InstrumentChangedScreen with three lambdas: onXButtonClicked, onContinueClicked and onLinkDifferentAccount. The screen's constructor now expects onCancel, onContinue and onLinkADifferentAccount, so the named arguments no longer resolve. The new names describe what the user intends rather than which widget they tapped. They also line up with the output cases: Cancel, Continue and LinkADifferentAccount. Other screens in the project, such as the link debit card screens, are getting the opposite kind of renaming. The fix is purely mechanical. I keep each lambda body as it is, so every callback still logs its analytics event and emits the same InstrumentChangedOutput.

The risk is mismatching a name with a body. Cancel has to stay paired with logBalanceAppletInstrumentChangedCancel, and the link action with LinkADifferentAccount. I should search for anything else that builds this screen, such as test fakes or previews, because those probably use the old names too. A test should invoke each callback on the rendered screen and assert the matching output and analytics call.